The app's server address is written out as a literal in each network call, and the copies disagree from screen to screen. Comments, travel details, favorites, notes, sharing and search should all reach one backend, and switching to another server should mean changing the address in a single place.

Right now CommentActivity posts a new comment to a full hard-coded URL ending in /v1/noteCommentSave, with replyId added only when commentId is non-zero. Other screens do the same, but with different hosts. NoteActivity saves comments to one host, CommentActivity to another, and TravelDetailActivity, TravelAdapter, ShareListener and SearchFragment each use yet other hosts. So the same endpoint can hit different servers depending on which screen sends it. I'll use a single base-address constant, Constants.DOMAIN, and append the /v1/... path at each call site.

I'm keeping the path, query strings and parameters exactly as they are, and only the base changes. The share fallback links become the bare base address. Every file needs the Constants import; some, like TravelAdapter and TravelDetailMapActivity, still need a check on whether it is present. A test should confirm the comment request goes to the base plus /v1/noteCommentSave.